The users data-access class carries several misspelled or meaningless local and parameter names. Two methods call their return map `reslut`, one method's parameter is `alipayAcount`, and the share method tracks its outcome in a variable named `z`. These names make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: the same request keys, the same API names and the same return values. Callers must not need to change.

Right now `getLoginInfor` and `getUserRecieveInfor` each declare a local `Map<String, String> reslut` set to null. They fill it from `SetParamDao.getJsonMap(data)` only when `data` is neither null nor empty, and then return it. `InsertCusSharedGroup` takes a third parameter `alipayAcount` and puts it into the request under the key "AlipayAccount". `shareToMembers` starts a boolean `z` at false and sets it to true only when the `ProductionShare` response is non-null and its code equals "200". All of these are purely local identifiers with typos or no meaning. Nothing about the logic is wrong.

The fix is a rename within each method: `reslut` becomes `result`, `alipayAcount` becomes `alipayAccount`, and `z` becomes `shared`, which says what the flag means. I am keeping the rename local on purpose. Method names such as `getLoginInfor`, `getUserRecieveInfor` and `InsertCusSharedGroup` have their own spelling and casing issues. Renaming them would reach into every caller in the project and is a separate, larger job, so I leave those signatures alone. I also must not touch the string literals. "AlipayAccount", "HeadquartersID", "CardID", "GetReceivingInfo" and "ProductionShare" are wire-level keys and API names the server expects, and changing any of them would break requests.

Edge cases are about keeping behaviour the same, not about new logic. The null-on-empty contract in `getLoginInfor` stays as is; the existing comment warns that callers must check for null. In `shareToMembers`, a `JSONException` is still caught and printed, and the method still returns false. Renaming a Java method parameter does not affect callers, because Java passes arguments by position. So `InsertCusSharedGroup` callers need no update, and nothing outside this file has to change. I still want a quick search to confirm that no reflection or documentation refers to the old parameter name. I would also check that none of the renamed locals shadows an existing field in these methods.

Tests should pin the behaviour that must not move. `getLoginInfor` returns null for an empty response and a parsed map otherwise. `InsertCusSharedGroup` still sends the value under "AlipayAccount". `shareToMembers` returns true only for a "200" code and false otherwise. A plain compile plus these checks is enough for a rename of this kind.